Our equals methods compare fields through a local ObjectUtils helper that is called under several names (areEqual, equal, isEqual) across many value classes. We want every equals implementation to rely on one standard null-tolerant equality utility, so behaviour is consistent and the ad-hoc helper can eventually go away.

CpnToPlayerResponse.equals checks the class, casts, and then compares cpn, playerResponse and playbackStartParameters through ObjectUtils.areEqual. Other value classes use the same helper but call it areEqual, equal or isEqual, so one concept has three spellings. The class doc says the response and start parameters may be null, so whatever compares them must handle null on either side. kotlin.jvm.internal.Intrinsics.areEqual does that: it returns true when both are null and otherwise delegates to equals. It is already on the classpath, since other classes import kotlin.jvm.functions types.

Here I import Intrinsics and swap the three calls, leaving the short-circuit order and hashCode alone. The same swap has to happen in every class that calls ObjectUtils, and removing ObjectUtils itself waits until nothing references it. For Bytes, the data field probably needs a look, because comparing an array by reference differs from Arrays.equals. Tests should pin down equal instances, a differing field, and null playerResponse or playbackStartParameters on one side and on both.